The shared text field throws a ClassCastException when a screen passes its onDropdownClick as an ordinary Kotlin Function0 of some other type. This hits the calculator forms' number field, which now goes through this entry point and uses that click to open the app's keypad. Any no-argument click should be accepted and run on tap, as onValueChange already is. Handing the same click again on a later pass should not look like a new click to the field, so its remembered click stays the same state value between recompositions.

Today textField already accepts any Function1 for onValueChange by wrapping it in a ValueMapper. For onDropdownClick it only casts: `(hc2) onDropdownClick`. A caller whose click is another Function0 type, such as a Kotlin lambda from the number field or an Action0, fails at that cast. The Inputs field now forwards its arguments straight into CardComponent.textField, so its onDropdownClick reaches this cast. I want to hand CalculatorForm a Callback instead. I will pass a Callback through untouched, keep null as null (the field then has no click), and wrap anything else. The Callback/hc2 relationship and CalculatorForm's parameter type still need a look to be sure the call compiles and behaves as before for existing callers.

The obvious copy of the onValueChange pattern is an anonymous class. That is a poor fit here. The comment on this method and the field's use of rememberUpdatedState mean a fresh wrapper object on every pass would be unequal to the last one. The remembered state would then change on every recomposition even though the caller gave the same click. So I use a small private class, DropdownClick. It invokes the held object as a Function0 and defines equals and hashCode by the wrapped click. Two wrappers around the same click compare equal, and the hashCode is consistent with equals. If a caller builds a new lambda each pass, the wrappers differ, which is correct because the click really is new. The wrapped object is never null, because null is handled before wrapping, so equals and hashCode cannot throw. I will also extend the doc comment to name the click alongside the value mapper.

A test should cover four things. First, a plain Kotlin Function0 passed as onDropdownClick no longer throws and is invoked when the field is tapped. Second, a Callback is passed through as the same instance. Third, null stays null. Fourth, two DropdownClick wrappers around one click are equal with equal hash codes, while wrappers around different clicks are not equal.